The shape-pair collision handler still works against the older two-dimensional shape type and the old accessors on collidable shapes. The rest of the collision package is moving to Shape3, reached through each body's tester, so this handler no longer fits. Its debug reporting is also wrong: it sends a body's current position and its direction as the two poses, where a from-pose and a to-pose are expected. I want the handler moved to the same shape API as its siblings, with test-harness events carrying the body's previous and current positions.

Right now `findContact` takes a `Shape2` from `cb.getShape()` and `target.getShape()`. It checks `hasOutline()` on the first shape and an early-out condition on the second. Then it swaps the first shape for `getShape().getOutline()` before calling `computeContacts`. The reporting helpers (`reportShapeEvent`, `reportTestShapes`, `reportTestSource`) are all typed on `Shape2`. The point-reporting path reads `data.getPoint()`. The sibling handlers (`MixedShapeCollisionHandler`, `BoundaryCollision`, `ShapeCollision`) are moving to `Shape3` obtained through `getTester()`, and `BoundaryCollision` uses `getHull()` where this handler uses `getOutline()`. Leaving this one on the old type probably breaks the build once the old accessors go away, and at the least makes the package inconsistent.

So I'll switch the import to `Shape3` and replace every `getShape()` with `getTester()`. The outline lookup becomes `getHull()`, matching `BoundaryCollision`'s wrapped-contact path. I'll retype the three reporting helpers, and read the point through `getPosition()`. I'm doing a direct rename rather than a temporary bridge from `Shape2` to `Shape3`. The siblings change the same way, and a bridge would only keep two shape models alive inside one handler. The `hasOutline()` guard stays as it is. I still need to confirm that `Shape3` offers it with the same meaning, and that `getHull()` returns the shape the contact code expects.

The reporting fix matters on its own. `reportShapeEvent` builds its two `Pose`s from `getPosition()` and `getDirection()`. `CollisionTestHarness.checkCollision` treats those as a segment, and the old `BoundaryCollision` passed start and end positions. A direction vector there gives a meaningless segment. I'll pass `getPreviousPosition()` and `getPosition()`. A test should check that the harness gets previous-then-current poses, and that `findContact` still returns null when either guard fails.